After a cloud file finishes downloading in the cloud image preview, the type check that decides whether to stay on the image screen or hand off to the document preview is based on the wrong thing. As a result, images and documents can be routed wrongly. Downloaded images should stay in the image preview, and other files should go to the document preview, consistently with how the document preview itself classifies them.

The download-complete handler in CloudImagePreview$2$4 first stores the record with updateCloudFile and removes the task from DownloadCache. It then takes FileUtil2.getMd5 of file.fileLocal and passes that hash to OpenFileUtil.getFileTypeCategory, and it only treats the file as an image when the result is 1. An MD5 digest says nothing about the file's type. Feeding it to a category lookup that probably expects an extension means the check almost never matches, so real images are probably pushed to DocPreview. The comment says this is the "same content check as onCreate", so onCreate probably has the same fault and still needs a look.

I'll take the extension from file.fileType, as whatever follows the last ".", and pass that to getFileTypeCategory. This matches the extension-based check that DocPreview is described as doing. If fileType has no dot, lastIndexOf returns -1 and the whole string is used. If fileType is null I pass null, and I need to check that getFileTypeCategory handles null without throwing. The FileUtil2 import is then unused and goes. A test should cover a ".jpg" file staying in the image branch, a ".doc" going to DocPreview, a fileType with no dot, and a null fileType.